The game-screen test classes label their Javadoc with references into a planning document: "game.md §5" and job numbers such as "Job 14", "L1" or "M1". Those labels mean nothing to anyone without that document, and they go stale once the document is renumbered. The comments should explain what each test covers on its own terms, keeping the behavioural description and dropping the document cross-references. This applies to GameExtrasTest, GameReplayTest and any other test classes carrying the same tags.

Right now the class comment on GameExtrasTest reads "The game screen, game.md §5 jobs 14 and 15, L1 and L2: achievement pop-up, chat and back, ads". Each test's Javadoc then starts with a tag such as "Job 14:", "Job 15:", "L1:", "L1 with the bot:" or "L2:" before describing the behaviour. The tags point at sections of a planning document rather than at anything in the code. They also repeat what the method names and sentences already say.

I strip the tags and leave the descriptive text as it is. The class comment becomes "The game screen: achievement pop-up, chat and back, ads." Each method comment opens directly with its sentence, and the first letter is capitalised where a tag used to sit in front of it ("Back closes the prompt…", "For a player who…", "An ad page…"). "L1 with the bot:" needs a little more thought. Dropping it loses the hint that this is the bot variant. The method name interstitialAdEverySecondTurnWithTheBot still carries that, so the sentence starting "The ad comes after every second turn of mine" reads fine. I could rewrite the comments more thoroughly, but that would risk changing what they claim. A minimal strip keeps the meaning intact.

GameReplayTest has the same pattern ("jobs 10, 12, 13 (C3, C4) and M1", "Job 10:", "Job 12:", "Job 13 and M1:"), so it gets the same treatment. Other test classes probably need a search for these tags too. Only comments change, so no test behaviour moves. The existing tests only need to compile and run as before. Nothing new needs pinning down.